SwitchingTextWatcher no longer compiles. It still refers to the circuit list and summary-refresh method of CalcBalanceCargasActivity and to the users adapter type by their old English names, and those names have since changed elsewhere. The watcher should build again and keep behaving exactly as it does now.

SwitchingTextWatcher dispatches on a kind value. For case 1 it casts the stored object to CalcBalanceCargasActivity, checks that its circuit list is not empty and, if so, refreshes the summary. For kind 0 in onTextChanged it reads the adapter field of AdminUsersFragment as a UsersAdapter and calls filterUsers with the typed text. The activity now exposes the list as circuitos and the refresh as actualizarResumen, and the adapter type is probably UserAdapter now. So these references no longer resolve.

The smallest fix is to point the watcher at the current names and leave its logic alone. I don't want to add aliases back into the activity, because that would keep two names for one thing. The empty-list guard, the null check on the adapter and the filterUsers call all stay as they are. I still need to check that the adapter field on AdminUsersFragment is declared as UserAdapter and that filterUsers keeps its String signature. The first proof is a successful compile. After that, I should confirm that typing into the load-balance fields still updates the summary only when circuits exist, and that the admin user search still filters.